Screen-size and soft-keyboard helpers are spread across several utility classes, such as DeviceUtils and SystemUtil, so callers use different classes for the same thing. Callers such as PrivateMessageActivity should get screen width and height from one display utility, and behaviour should stay the same.

In PrivateMessageActivity's touch handling, the code decides whether a touch falls inside the input area. It builds a rectangle whose right edge is the view's left plus DeviceUtils.getScreenWidth(), so a touch to the right of the input still counts as inside. Other callers get the same value from different places. TopToast and SimpleToast use SystemUtil.getScreenWidth(), and GroupNoticeMessageDetailsActivity uses DeviceUtils.getScreenHeight(). With duplicated helpers, fixes and behaviour can drift apart.

I'm consolidating on DisplayUtils. In this file that means swapping the import and the single call. The bounds logic and the comment stay as they are. I'm not redefining the rectangle, because that would change behaviour this task doesn't ask for. Elsewhere, the keyboard helper is renamed to showSoftInput, so every call site needs updating. I need to confirm that DisplayUtils.getScreenWidth() returns the same pixel value the old helpers did. If it does, touch-outside detection and the toast widths behave exactly as before, and the build compiling with no leftover references to the old methods is the key check.